The cloud and LAN information screens (channel info, disk info, device base info and the like) each repeat the same setup for a titled list of rows with a back arrow. They should share a single setup, so that every such screen behaves the same and a change only has to be made once.

Right now ChannelInfoFragment, DiskInfoFragment, DeviceBaseInfoFragment and probably the other information screens each inflate their own layout. Each one finds its own title and RecyclerView ids (channel_info_rl, disk_info_rl and so on), sets up the TitleView and adapter the same way, and overrides leftClick to go back. I'm moving all of that into one abstract base. The base owns the layout, the list id info_list_rl and the back handling. Subclasses give a title string and a load() that asks the parent for data, and still fill the rows from the reply themselves. A per-screen layout with a shared include would still leave the Java duplicated, so one base class is the cleaner choice.

Because the list id becomes the same on every screen, the tests that look up per-screen ids have to change. CloudSettingsTest resolved names like device_base_info_rl through getIdentifier. It can now use R.id.info_list_rl directly and loop over the expected values alone. LanChildScreensTest's channel check moves to the same id. The tests should still pin down that each of the five NVR rows opens a list showing its expected value.